The list getters in MyPreferences (returnDishList, returnIngredientList, returnReadyTimeList, returnFeaturedRecipeList) name their local Gson instance and TypeToken type "gson1" and "type1". There is no "gson2" or second type in any of these methods, so the numeric suffix adds nothing and makes readers look for a companion variable that does not exist. I'd like these locals to carry plain names, consistently across all four getters, so the class reads cleanly and is easier to maintain. Behaviour must stay exactly as it is, including the empty-list fallback callers rely on.

Each of the four getters follows the same pattern. It creates a Gson and builds a Type from an anonymous TypeToken for an ArrayList of the element type. It reads a JSON string from mSharedPreferences under its key, with "" as the default. It deserializes with fromJson. Then it replaces a null or zero-size result with a new ArrayList. The comments in returnDishList say this: an empty default string makes Gson return null, and callers never receive null.

The only oddity is the naming. The locals are called gson1 and type1, but no method has a second Gson or a second type to tell them apart from. The suffix is noise. I want to rename them to gson and type in all four methods, so the pattern is uniform and a reader can compare the methods at a glance.

I considered pulling the shared logic into one generic helper that takes a key and a Type, or holding a single Gson field. The code clearly invites that, since the four bodies differ only in element type and preference key. But it goes beyond a naming cleanup. It would change how the methods are structured, and it would need a closer look at how the save counterparts and any other callers use these keys. For now I keep the scope to local names, so behaviour is trivially unchanged.

Nothing outside these methods refers to locals, so no other code has to change. The existing comments mention Gson by concept, not by variable name, so they stay accurate. One naming check matters: `type` is not a reserved word in Java and does not clash with the imported java.lang.reflect.Type, because one is a variable and the other a class name.

A test should pin down what must not move, for each getter:
- a missing key yields an empty, non-null list;
- a stored "[]" yields an empty list;
- a stored non-empty JSON array round-trips into the right elements.

These would pass identically before and after the rename.